While playback is active, every screen that opens (the open-points screen among them) pushes the playback view on top again. The user keeps getting bounced back to playback. A playback request should bring up the playback view once, not on every later screen open.

Right now onCreate builds an OptionsManager from the application context and then asks the static OptionsManager.isPlaybackActive(). If it returns true, onCreate starts c_act_odtwarzanie_widok. That reads a lasting state, so it stays true for as long as playback runs. Each new activity therefore re-launches the playback view, while its own setup still goes on below. What I want is a one-shot check: OptionsManager.consumePlaybackCommand() answers true for a pending request and probably clears it, so only the first screen to look reacts. I also add a public toastMessage string next to wybrano_path, left unset for now.

The same guard is copied into c_act_punkty_nowy, c_act_punkty_przegladaj, c_act_punkty_idzdo, c_act_punkty_skasuj, c_act_trasy_zapisz and GooglePlusActivity. All of them have to switch together, or any one still using the old check keeps bouncing. A test should raise one playback request, create two of these activities in turn, and check that only the first one starts the playback view.